MainActivity wraps every view lookup in the exit dialog, the full-screen ad dialog and the optional popup dialog in an explicit cast, such as casting to Button, ImageView or TextView. These casts are redundant on current SDKs and make the dialog setup noisy and harder to read. The same cleanup is happening across the app's other screens and listeners. In this file, the wanted outcome is that the casts are gone and the dialogs look, wire up and behave exactly as they do today. That keeps the code consistent and easier to maintain.

MainActivity builds three dialogs by inflating a layout, setting it as the dialog's content view, and then looking up its child views with exitLayout, adsLayout or popupLayout.findViewById. Every lookup is wrapped in a cast. In the exit dialog these are Button casts for lytcancel, lytok and lytlater. In the ad and popup dialogs they are ImageView and TextView casts for ic_icon, txttitle, textdesc, imageView_close and text_innstal. Since findViewById became generic on View, the declared type of the local variable is enough for the compiler to infer the return type, so the casts add nothing.

The fix is to drop the cast and keep each typed local declaration as it is. Runtime behaviour does not change. The generic method still performs an unchecked conversion to the inferred type. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast would. I keep the variable types explicit instead of widening them to View. The code calls setText on the TextViews and passes the ImageView to Picasso's into, and both need the concrete type. Keeping the same local names means the listener wiring below each lookup stays exactly as it is. That wiring is RateAppListener, DismissMainListener2, InstallOnlyListener, InstallAppListener and DismissMainListener.

One odd spot I leave alone on purpose. In the exit dialog, the variable names do not line up with the ids: laterButton is bound to lytcancel and exitButton to lytlater. Renaming or rebinding those would change which listener fires for which button, and that is outside a purely mechanical cleanup. The same applies to the ad dialog hiding closeAds with View.GONE while the popup dialog leaves it visible and dismissible. Both are existing choices I should not disturb here. This change only affects how the views are looked up.

The same simplification goes into the related files so the codebase is consistent. ListSong's onCreate lookups and MainInitRunnable's adContainer lookup lose their casts. Alongside that, raw intent action strings become Intent.ACTION_VIEW, Intent.ACTION_SEND and the EXTRA constants, a literal 0 becomes View.VISIBLE, and SongResources refers to R.raw ids instead of hardcoded integers. None of those touch MainActivity's logic. The compile-time requirement is that the module's compile SDK provides the generic findViewById, which it probably does given that the other screens rely on it too.

This is a refactor, so a test should pin down unchanged behaviour rather than anything new. For each dialog, it should check that showing it inflates without a ClassCastException. The popup's title and description should come from MyAppsClass.popupTitle and popupMessage. The ad dialog's close image should be GONE while the popup's stays visible. Tapping each button or text view should still invoke the same listener as before, for example the lytok button going to rating and text_innstal going to the install flow.